The splash presenter no longer builds against the updated path helper and use-case APIs. The base presenter now reads the current path and pending action through accessor methods on the helper. The enqueue entry point and the treasure chest bundle's visit field have been renamed. The chest lookup no longer returns a typed bundle directly. The splash screen needs to compile and behave as before: the same SSO sign-in, init-data fetch, background setup, chest animation and redirect handling, all driven by the current action path. Until then, the app's startup flow cannot ship.

Today the splash presenter reads the action path through a `currentPath` property in many places. It passes it to `cacheUserAgentData`, `signIn`, `fetchInitData`, the enqueue call, `showTreasureChest` (once in the setup list and once in the fallback branch), `refreshCloudVariables`, `setFirstTimeDate`, and `openChest` in `handleRedirect`. The base `PresenterImpl` now implements `getCurrentPath()` as a final override that delegates to `actionPathHelper.getCurrentPath()`, and it no longer reads a helper property. Property-style access probably no longer resolves here, so every use goes through `getCurrentPath()`. That is the path the base class already exposes, and it keeps one source of truth for the path.

Each read happens where the old property read happened, and several of those sit inside `flatMap` lambdas. So the paths for the later steps are still sampled when those lambdas run, not when the chain is built. I don't want to cache it in a local at the top of the method, because that would change which path a later step sees if the helper's path moves during sign-in. Calling the accessor at each site keeps the timing as it is now.

The treasure chest lookup no longer seems to hand back a `ShowTreasureChestUseCase.TreasureChestBundle` directly. Both consumers therefore need that type: the `pendingChestBundle` assignment and `checkChestAnimation`. I'm casting at those two points rather than changing the field or the method signature, so everything downstream keeps working with the concrete bundle. The cast is an edge case I need to watch. In the setup list, a failed cast surfaces as an error in that Completable and goes into the same chain as any other setup failure. The fallback branch, though, subscribes with no error handler, as its comment notes, so a wrong type there would go unhandled. I still need to check what the use case actually emits and confirm it is always that bundle.

Two names also moved. The enqueue use case is now called through `enqueueAll2`. The arguments and their order stay the same: app load, user type permissions, the visit's user credentials, `true`, and the path. I still need to check that `enqueueAll2` has the semantics `enqueueAll` had, and is not a variant with different side effects. The bundle's `visitCount` is now `visit`. The `CHEST_ANIMATION` branch builds its `InitConfig` string from it through the same interpolation, so the text should be unchanged as long as `visit` carries the same number.

Nothing else in this presenter needs to move. The invalid-user handling, scheduler choices, `concatWith` ordering, and the `chestType`/`lastChestId` hand-off to `openChest` all stay as they are. Alongside this, the base presenter's `getCurrentAction()` switches to `getPendingAction()`. The main activity action handler moves to the renamed ad event types and a plain `flatMap` lambda. Other callers of the renamed enqueue method and bundle field probably need the same updates, so I'll look for them.

A test should mock the path helper to return a known path. It should then verify that each use case call above receives exactly that value, including `openChest` from `handleRedirect` and the fallback `showTreasureChest` call with null credentials, permissions and app load. It should check that a bundle from `showTreasureChest` ends up in `pendingChestBundle`. It should also check that the chest animation branch passes the bundle's `visit` as the string field of `InitConfig`. Finally, it should cover a recognized user, where `refreshCloudVariables` runs before `setFirstTimeDate`, and an unrecognized user, where only `setFirstTimeDate` runs.